When a weighable product is sold at the PDV, the quantity read from the scale or barcode is used as is, so customers are charged for the package weight too. Products with a registered packaging tare should have that tare deducted from the weighed quantity before validation and sale.

In VendaBuscarProduto, for weighable items, quantidadePesavel comes from the scale or the barcode parser (for example VendaQuantidadeItemPesavelFilizola.quantidade(codigo)). It then goes straight into the optional ValidarPesagemProduto.validar check and on into the sale. The product already carries a tare value, getTaraEmbalagem(), but nothing here uses it, so the gross weight gets billed. I want to subtract the tare right after quantidadePesavel is determined and before the weight validation runs. That way the validation and everything downstream see the net quantity.

I only subtract when the tare is strictly greater than zero, using compareTo against BigDecimal.ZERO, so zero or negative tares leave the quantity alone. getTaraEmbalagem() probably needs a look for null, since compareTo on null would throw. It is also unclear whether ValidarPesagemProduto compares the net value against a gross scale reading; that needs checking. Tests should cover a positive tare reducing the quantity, a zero tare leaving it unchanged, and a tare equal to or above the weight.